The view-binding classes hold the views they attach click listeners to in private fields with bare numeric names such as view2131689979 and view2131689965. Reading WithdrawalFromUserCard_ViewBinding or any of the sibling dialog, activity and fragment bindings, you cannot tell which button or image a field refers to without tracing it back to its assignment. Please give these fields names that say which view they hold, and use the same convention across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In WithdrawalFromUserCard_ViewBinding the constructor looks up two views with Utils.findRequiredView. One is tvWithdrawalsFromUserCardsActivity, which is also cast and stored on the target. The other is imgCloseWithdrawalsFromUserCardsActivity, which is bound only for onBackClicked. Each view is kept in a private field so that unbind can later call setOnClickListener(null) and null the field. That breaks the chain from the view through the anonymous DebouncingOnClickListener back to the activity. The fields work, but their numeric names are unclear, and the same kind of name, view2131690391, shows up in both PasswordResetsDialog_ViewBinding and InvalidEmailOrPasswordDialog_ViewBinding. That is legal because the fields are in different classes, but it makes searching the code misleading.

I'll name each field after the view's id with a View suffix: tvWithdrawalsFromUserCardsActivityView, imgCloseWithdrawalsFromUserCardsActivityView, btnOkView, btnDialogOffOKView, and so on. Deriving the name from the id keeps it mechanical and consistent, so nobody has to invent names per class. The suffix matters because the target already has a field called tvWithdrawalsFromUserCardsActivity. A bare id name would read as that target field. I'll use the suffix even where the target has no matching field, such as the close image, so the rule has no exceptions. I considered adding comments next to the numeric fields instead, but comments drift, and the names are what show up at the use sites in unbind.

This is a rename of private fields only, so nothing outside each class can depend on it. What I need to check is that every assignment and both statements in unbind use the new name, and that the two names within one class stay distinct. The other binding classes I rename the same way, and their remaining bindings still need a look. A test should pin down that after unbind, neither view has a click listener and clicking them does not reach onTvWithdrawalsFromUserCardsActivityClicked or onBackClicked. Before unbind, each click should still reach its handler.